The route serializer reads the bill-add route's serializer singleton from a field named `instance`. Every other serializer here is read from `INSTANCE`, and the comment calls out the odd case. The serializer should be referenced the same way as its siblings, so the navigation code reads consistently.

Right now `AppRouteSerializer` builds its route serializers one by one. Object routes get an `ObjectSerializer` with a serial name. Routes with fields reuse a serializer singleton. `BillDetail2Serializer`, `BillExport` and the others are read through `INSTANCE`, but `BillAddRouteSerializer` is read through a lowercase `instance` field. A comment explains that exception. It is a naming inconsistency rather than a behavioural difference, but anyone adding routes has to remember the exception.

I plan to read `BillAddRouteSerializer.INSTANCE` here and cut the comment down to the general note. That is probably tied to renaming the field in `BillAddRouteSerializer` itself, in a separate file. I'll need to check that it actually exposes `INSTANCE` and that no other caller still uses `instance`, or the build breaks. Keeping a deprecated alias seems unnecessary for an internal singleton. Nothing about serialization output should change. A test could round-trip a bill-add route through `AppRouteSerializer` and check that it encodes and decodes to an equal value.